In VipActivity, the code that builds each purchase-notice TextView for the message flipper uses bare numbers for its layout size, gravity and text-size unit. That makes it hard to read and easy to get wrong. It should say what it means in framework terms, and the notices should look and behave exactly as they do now.

Right now VipActivity builds each flipper entry as a TextView. It passes -1, -1 to ViewGroup.LayoutParams, 16 to setGravity, and 2 as the unit argument of setTextSize with 11f. Those values mean MATCH_PARENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. Nothing at the call site says so, and a reader has to remember the constant tables to know the text is 11sp and vertically centred. I'll swap in the named constants and add imports for Gravity and TypedValue. This is purely a readability fix, so every value must stay numerically identical.

I'm leaving the colour resource id 2131034220 as it is for now. Replacing it means finding the matching R.color name, and that needs a separate check. The same literal-to-constant cleanup is going into other classes, such as the banner adapter and the video tutorial screen, so this keeps VipActivity consistent with them. A layout or screenshot check should confirm each notice still fills the flipper, stays vertically centred and renders at 11sp.